The shared screen-size and colour helpers now sit under a different utility class, so the article header views that still reach for the old one no longer line up with the rest of the utils package. LKArticleHeader4 needs to point at the current helper so it compiles and keeps sizing its text block and prime image as before.

LKArticleHeader4 imports LKUtils and calls LKUtils.getScreenSize() in two spots. One is the text-width calculation, which subtracts the header text margins and the article lateral margins from the screen width. The other is updatePrimeImageHeight, which reads both the width and the height of the screen. The other headers (LKArticleHeader1, 2 and 3), LKArticleParentHeader and LKParentSingleImageView are all being moved to AppUtils. If this file keeps the old import, it becomes the one holdout and probably no longer builds once LKUtils goes away. So I only need to swap the import and the two call sites to AppUtils.getScreenSize(). The margin arithmetic stays exactly as it is.

Nothing else in this file appears to touch the other renamed members, such as setBitmap, setStyledText or getReaderBackgroundModeIndex, but I still need to check further down before I call it done. A test should pin down that the text width and the prime image height come out the same as before for a given screen size. That only holds if AppUtils.getScreenSize returns the same Point the old helper did, which still needs a look.